The active-view update runnable is still tied to the old AdSlot event-sender type. The view's event listener now comes through as AdSlot2, so the updater has to accept it and send "AFMA_updateActiveView" through that type. That keeps active-view updates reaching the ad.

ActiveViewUpdater holds an AdSlot in its adEventSender field. When run() executes, it calls sendGmsg("AFMA_updateActiveView", activeViewPayload). The payload is a JSONObject held by reference, so changes made before run are what gets sent. ViewComponent now obtains the event listener from viewSource.getEventListener() as an AdSlot2. That means the updater's constructor and field type no longer line up with what callers hand it. I'll retype both the field and the constructor parameter to AdSlot2. On AdSlot2 the matching send call is dispatchJsonEvent, so I'll switch run() to that. The event name and payload stay exactly as they are.

I'm not going to keep an adapter back to AdSlot. That would only keep two sender types alive for a single call. Other places that construct ActiveViewUpdater probably still pass AdSlot and will need a look so they pass AdSlot2. A test should pin two things: running the updater dispatches "AFMA_updateActiveView" with the same JSONObject instance, and edits made to that object after construction but before run are included.